When the app crashes on a screen that does not handle connection callbacks, such as the About page opened from the navigation menu, the crash report never reaches the server. Only crashes on screens like the map get through, so crashes elsewhere in the app go unseen. A crash should be sent no matter which screen is in front when it happens. The existing crash-report test should show this by crashing on the About screen and checking that the server log holds the report and its exception message.

The sender in TraceCrashReporter builds the trace, adds the build line and the app log, and calls ConnectionManager.instance.sendTrace. It passes Constatns.LAST_CONTEXT cast to ConnectionManagerDelegate, so the result goes to whatever screen was last stored there. On a menu screen like About, that context is probably a MenuActivity, which is not a delegate. The cast then most likely throws inside the sender, and the report is lost. The map works only because it happens to be a delegate.

One option is an instanceof check that passes the screen only when it is a delegate. That would still tie crash sending to whichever screen is current. ConnectionCallback ignores every SendTrace outcome, so nothing is lost by telling no delegate at all. I pass null instead. I still need to look at sendTrace and its callback path to confirm that a null delegate is handled and not dereferenced.

The test has to move the crash off the map. It keeps the MapActivity that run.reach returns, clicks navigation_icon_white_circle, and waits about 300 ms for the menu to open. It then clicks about_menu_item and reaches MenuActivity before raising the exception. I change the message to "About lost its page 4711" so the log check matches the new screen. The polling condition also needs care. Per the comment I am adding, each poll's count is one trace more, so a fixed threshold of before + 1 could pass before the crash trace arrives. I raise the threshold by one for each poll, so the test passes only when the crash trace itself is there.